The gift count picker on the IM gift wall needs fixing. Today tapping the count area opens a generic popup that knows nothing about the selected gift or the user's coins. The chosen count also stays when the user switches to a different gift, and the Send button looks usable before any gift is picked. The picker should offer counts limited by what the current balance can pay for the selected gift. The count should start over when a different gift is chosen. Send should only be enabled once a gift is selected.

Right now IMGiftWallView builds its GiftViewPagerAdapter with a lambda that only stores the tapped gift in the private `gift` field. The giftWallSendLayout click opens a GiftWallPopup whose callback writes "x$n" into giftWallNum. That popup gets neither the selected gift nor the wallet, so it cannot cap the count. Nothing records which gift the shown count was chosen for, and nothing touches the enabled state of giftWallSend when the selection changes. That is why a count carries over between gifts and Send stays enabled with nothing picked.

The count logic already lives in GiftSendClickListener. It compares the adapter's getSelect() with the gift last used for the picker and resets the giftWallNum text when they differ. It takes the unit price from the selected gift's gold, falling back to 10 when that is zero, and computes the maximum as UserAccount.gold() divided by that price. It also flips the giftSendNumArrow selected state while a common.GiftNumPopup is open and shows the popup at giftWallNumLayout. The wall should use that listener instead of its inline lambda. Gift taps should go through GiftClickHandler, which probably stores the gift and then asks the wall to refresh Send.

Both collaborators sit outside the view and need its private state. I'll keep the fields private and add @JvmStatic companion accessors: getLastGift, getPicker, setSelectedGift, and formatIntimacy, which wraps formatNum. I'll also add showNumPicker, which stores the popup and records the current selection as `lastGift` in one step, so the two can't drift apart. Making the fields internal would be shorter, but it would let any caller change `popup` without updating `lastGift`. The `popup` field changes type to common.GiftNumPopup. On the view side, setSendEnabled toggles giftWallSend, and giftItemUpdate enables it exactly when `gift` is non-null.

Edge cases. `lastGift` starts as null, so the first open with a selection counts as a change and resets the count. The comparison is GiftBean equality, so two equal beans count as the same gift. A count text that fails to parse falls back to 1. A balance below the unit price yields a maximum of 0, and I still need to check how GiftNumPopup handles that. Tests should cover three things. The count resets after switching gifts and stays when the same gift is reopened. The maximum equals balance divided by price, with 10 used when the price is 0. Send is disabled until a gift is chosen and enabled afterwards.